The generated GraphQL adapters in app.graphql.adapter, including the one that maps the paginated places response (PlacesQuery.Places2), do not build against the real Apollo Kotlin 3 runtime and the Kotlin standard library. They refer to adapter, JSON reader/writer and scalar-context types through short package names that do not match those libraries. The parameter type CustomZalreNix is also unclear. Each adapter should compile against the actual Apollo and Kotlin types. Reading and writing places pages must behave exactly as today: same field names, same write order, and no nulls allowed in the pagination object or the entity list.

Today this adapter imports Adapter, Adapters and CustomZalreNix from a package called api, JsonReader and JsonWriter from json, and CollectionsKt and Intrinsics from collections and internal. None of these are the library packages the rest of the build links against. fromJson loops on reader.selectName(RESPONSE_NAMES). It reads pagination at index 0 and the entity list at index 1. On the default branch it checks both for non-null, so the keys can arrive in either order. toJson writes "pagination" first and then "entities". Nested values go through Adapters.obj(..., false), and the list is wrapped in Adapters.list.

The root problem is the import set. I am pointing every import except IOException and List at com.apollographql.apollo3.api and its json subpackage, and at kotlin.collections and kotlin.jvm.internal. The scalar context parameter becomes CustomScalarAdapters in both fromJson and toJson, so the overrides match the Apollo Adapter interface. The parameter name customZalreNix is unclear, but renaming it is cosmetic, so I leave it alone. For the nested adapters I could keep calling the Adapters.obj and Adapters.list helpers. Instead I construct ObjectAdapter and ListAdapter directly, each with the same arguments as the helper calls. Those are the concrete classes the helpers are meant to produce. Constructing them avoids depending on how the helper functions surface to Java callers. The Adapters import probably becomes unused here afterwards, and a later cleanup can drop it.

Behaviour has to stay identical. The buffered flag stays false for both pagination and entities. The ListAdapter still wraps a non-nullable ObjectAdapter, so a null element or a null list is still rejected. The field order in toJson is unchanged. The sibling adapters in this package need the same treatment: the categories one, the driver invite one and the work-schedules one. The driver invite adapter passes true for its entities, and that flag must stay true on both the read and write sides. I still need to check that PaginationAdapter6 and EntityAdapter2 implement the Apollo Adapter interface after their own updates, or the constructors will not type-check.

A test should round-trip a Places2 value through toJson and fromJson and get an equal object back. It should check that the output has "pagination" before "entities". It should parse input with the keys in reverse order. It should also confirm that a missing pagination key, or a null inside the entities array, fails rather than producing a partial object.